Articles lose most of their content on the way to the screen. When an Iris article is converted, a text keeps only its plain value, dropping its markup and its subtype. Every other object except videos (images, fact boxes, lists, quotes, timestamps, embedded pages, galleries, maps, grades, anchors, breaks, comment buttons, push topics and ads) becomes a bare component that carries only its type and feature lists. Renderers therefore have nothing to draw. Each of these objects should reach its renderer with the data it needs, so that articles show formatted text and their full set of elements.

Today `IrisObject.convert()` has three outcomes. A `TextObject` becomes `TextComponent(Text(text.value), requires, fallbackFor)`. A `VideoObject` becomes a `MediaComponent` built from its clip. Anything else becomes a component of its type with the features it requires and stands in for. The standalone `convert(textObject)` used for group titles does the same narrowing for text. So the markup of every Iris text is thrown away at this boundary, and so is the text object's subtype. Images, facts, lists and the rest arrive on the platform side as bare components that carry only their type and feature lists. The renderers' converters work from components, not from Iris objects, so whatever is dropped here cannot be recovered later.

The fix has two parts. First, text has to keep its markup: I'll add a small `IrisText.convert()` that builds `Text(value, markup)` and use it everywhere an Iris text becomes a core text. Both text paths then go through one function, so title texts and body texts can't drift apart again. `convert(textObject)` also passes `subtype` to `TextComponent`. I still need to check that `TextComponent` takes a subtype and that the core `Text` model has a `markup` field. Second, each drawable object type gets its own branch in the `when`, mapped to a core component holding exactly what its renderer reads. Examples are the image asset's urls and byline, a fact's title and text, list items and the ordered flag, a map's coordinates, and a grade with its maximum.

I could leave the generic fallback alone and let platform converters read Iris objects directly. But the core component layer exists so that renderers depend on core types and not on the Iris model. Another option is to add a custom converter per type. The default conversion, though, is where "no custom converter takes it" lands, and these types have no special needs, so the defaults belong here. Keeping the generic branch at the end still covers any type nobody handles.

Several edge cases need care. A `CommentObject` may lack a `contentId`, in which case the article id stands in. A `CommentButtonObject` carries nothing, so it maps to a `CommentButtonComponent` with all nulls, which the platform side probably reads as "the article's own comments". A push topic's image asset is optional, so its urls fall back to an empty list rather than a null. A grade's text is optional and stays null. Timestamps and breakpoints carry no data at all; the platform fills in times from the article. Of the new branches, only the image and ad branches carry `requires` and `fallbackFor`, since those are the components whose constructors take them. I need to look at whether the other components need them for feature filtering before conversion. Ads pass their `subtype`, and I need to confirm the `AdComponent` constructor matches.

Other pieces have to move with this. The new core component classes need to exist, and so do the matching Iris object classes, which the parser's serializers must be able to read. The platform needs converters that turn each component into its renderer's state, drawing texts with the markup processor. Any call sites that construct `Text` with a single argument, or that match on the old generic component for these types, need a look.

Tests should pin down several things. A text object with markup and a subtype converts to a `TextComponent` carrying both, and the title path behaves the same way. Each new object type yields its component with its fields intact. A comment object without a content id falls back to the article id. A bare comment button yields all nulls. A push topic without an image yields an empty url list. A grade without text yields a null text. Videos still produce a `MediaComponent`, and an unknown type still ends up in the generic component with its requires and fallback lists.